The Retrofit service interfaces and the model classes that wrap them declare their return types as `io.reactivex.rxjava3.core.m_2`. RxJava 3 has no type by that name, so these files do not compile against the real library. The endpoints should return RxJava 3's `Observable`, so callers can subscribe to the requests with the normal RxJava operators.

Right now `CarOcrApi2` imports `io.reactivex.rxjava3.core.m_2` and uses it as the wrapper for `carNoOCR`, `discernOcr` and `getCarInfoByVin`. It is unclear what `m_2` is meant to be, but RxJava 3's core package has no such type. Each call is a single request that returns one `BaseResponse`, and the wrappers in `CarOcrApi` and `CommonModel` pass these results straight through. `Observable` is the natural fit: it matches what those callers expect, and the Retrofit RxJava 3 call adapter supports it. `Single` would describe a one-shot HTTP call more exactly, but switching to it would change every subscriber's API. So I am replacing the name and keeping the stream type.

The annotations, paths and `@Body Map` parameters stay the same, so request behaviour does not change. Every other file that references `m_2` needs the same import and signature change. That includes `ImCustomService`, `VerifyPhoneApi`, `DynamicApi`, `AreaService`, `CommonModel` and `CarOcrApi`. I also need to search the rest of the project for any remaining uses. The check for this is a clean compile. A quick test could mock `CarOcrApi2`, call `CarOcrApi.vinOcr`, and confirm the `Observable` emits the mocked response.